The saved-creations screen has three bugs. If the storage folder cannot be determined, opening it can crash. Pressing back to leave selection mode goes on to the ad and exit logic instead of only leaving selection mode. When deleting several images, one missing file makes the rest of the selection go undeleted.

In CreationActivity, storageDir is chosen by branching, and one branch builds it from the external storage directory. The check right after it calls storageDir.exists() without a null guard. If no branch sets it, that throws before loadFiles() runs and before the adapter is created. I'll guard for null so the screen still comes up with an empty adapter. In the back handler, the selection-mode branch hides selectionToolbar, shows defaultToolbar and clears selectionMode, then falls through to the interstitialAd.isLoaded() path. Returning right after leaving selection mode makes the first back press only exit selection.

In the delete loop, a missing file shows error_img_not_found and then breaks. That silently skips every later selected file. Using continue keeps the toast and still deletes the rest. I should check what the loop does after it ends, probably refreshing the list, so it still reflects the partial deletion. Tests should cover back in selection mode not leaving the activity, and a multi-delete with one missing file still removing the others.